The pause tests can compare the wrong thing. In the test that pauses the MIDlet, the "running" snapshot of ball positions and saved count is taken in one event-thread step, and pauseApp runs in a separate later step. If the game moves on between the two, the test compares against a state the paused game never held. That makes the test flaky. The snapshot should be taken together with the pause, so the test shows that the game holds still from the moment it is paused.

Right now the helper game() wraps its own Phone.on call. So each snapshot is its own trip to the event thread. In pausingTheMidletPausesTheGame, one trip reads the state and a second trip calls Phone.midlet.pauseApp(). Between them the game loop can probably still advance a frame, and then running no longer matches what the paused game shows. The assertion that the state stays equal after pausing and after Resume then depends on timing. The fix is to take the snapshot in the same Phone.on job as pauseApp(), reading it right after the pause, so nothing can run in between.

To allow that, game() has to work when it is already on the event thread. It should become a plain method with no Phone.on inside, which also means it no longer throws. Every other caller then wraps it itself with Phone.on(PauseTest::game). That covers the pause-button test and the checks after Resume, which keep the same meaning. I am not adding a second helper, such as one with the thread hop and one without, because that would give two near-twins. ExitTest has the same gap between destroyApp and checking the music, so its music check should read the player state inside the same job as destroyApp(true). The tests should pin down that the state right after the pause equals the state a few frames later and after Resume, and that the music is stopped as soon as destroyApp returns.